The Android UI tests need to catch up with two app changes. Staff names now show surname first, as "Смирнов Игорь" rather than "Игорь Смирнов", in the coach picker and the summary, so tests looking for the old order fail. Also, the flow for settling a disputed receipt by agreeing at a different amount has no test. That flow changes money records, so a regression there would matter.

SectionsTest builds the pool schedule and then taps the cell at "17:45" on "дор. 2". It expects "тренер не назначен" and picks the coach in the dialog as "Игорь Смирнов". The app now renders people surname first, so that dialog entry reads "Смирнов Игорь" and the tap finds nothing. I'll change the label and leave the assertion alone: the sharks group should still end up with coach_id "u-coach". AdminTest's summary check, which looks for the same name, needs the same change. Other hardcoded given-name-first strings in other tests probably need a sweep too.

For the new dispute test I'll open "Квитанции" and tap "Решить". In the dialog I'll choose "Согласиться и поставить сумму", replace the text in the first editable field inside the dialog with "2400", and confirm with "Согласиться". I target the field by its set-text action and dialog ancestry, not by a label, because it may have no stable label. The test should pin the backend state: some receipt row for athlete "a-vova2" has amount "2400". Then the UI should show "Согласовано" as a substring, since the status text probably carries more around it. It uses rule.until so the write has time to land.